The inbox sticky-section composable and its neighbouring inbox and pinned-preview composables refer to several Compose types by short, unclear names: the composer parameter, the colour scheme and typography read from the theme locals, the updater handed to node content, and the alignment companion. Anyone reading or changing these functions has to guess what each one is. These references should use the real Compose type names (Composer, ColorScheme, Typography, SkippableUpdater, Alignment) so the code reads plainly. Behaviour must not change: the same groups, keys, remembered handlers and restart logic.

Today InboxListStickySection takes its composer as f_2, uses f_2 again as the parameter type of the restart lambda stored in endRestartGroup.d, and compares remembered values against f_2.a_2.a to tell whether a slot is still empty. It casts the results of composerImpl.z(ColorSchemeKt.a) and composerImpl.z(TypographyKt.a) to O_2 and Q1_2. It wraps composerImpl in x0_2 before passing it to ComposeReusableNode.applyContent, and reads column and box alignments from b_2.a_2. Judging by how they are used, f_2 is the Compose Composer, O_2 the material3 ColorScheme, Q1_2 Typography, x0_2 SkippableUpdater, and b_2 the ui Alignment. The short names just hide that.

I fix this at the type level: I swap the imports and every use of these five names for Composer, ColorScheme, Typography, SkippableUpdater and Alignment. I leave the member names hanging off them alone, so Alignment.a_2.m, Alignment.a_2.e, Alignment.a_2.a and Composer.a_2.a keep exactly the members they reach today. I could also rename members, or other short names such as h_2, S0_2, m_2 and g. But renaming only the types is the smallest step that makes each signature and cast readable, and it changes nothing the compiler emits. The other names can be done separately.

There are a few traps. In the restart lambda, io.sentry.config.b_2.n(changed or 1) uses a different b_2 in another package. It must not become Alignment. Neither import block refers to it, since the call is fully qualified, so I rename only the androidx.compose.ui.b_2 import and its uses. In this file the SkippableUpdater construction has no type argument, while the sibling lambdas write SkippableUpdater<ComposeUiNode>. I keep each site as it is and let inference work here. The Composer.a_2.a comparisons decide whether the contact and chat click handlers are rebuilt. They must keep pointing at the same empty-slot sentinel, or the handlers could be rebuilt on every pass or never rebuilt. The other composer calls stay untouched: the group keys such as -483455358, -1323940314 and 2058660585, the contactClickChanged and chatClickChanged masks, and the paired g and W(false) calls in every branch. That keeps slot-table layout and recomposition the same.

The same five names appear in the sibling files. TextPreviewBubble takes Composer? and builds a bubble lambda typed on the composer. InboxItemLayoutLambda1 and InboxItemLayoutLambda11 declare function types like (j_2, f_2, Int) -> Unit. I rename them in the same pass so the inbox composables agree on one vocabulary. The functional-interface supertypes must change together with their invoke parameters, or the override no longer matches. I still need to check that androidx.compose.runtime.Composer, SkippableUpdater, androidx.compose.material3.ColorScheme, Typography and androidx.compose.ui.Alignment resolve under those names in this project. I also need to check that nothing else in these files, or in the files not yet looked at, still imports the old names after the switch. A leftover import of a name that no longer exists would break the build.

Since the change only renames types, the first check is that everything compiles. After that, behaviour checks matter more than new logic. A test should confirm that InboxListStickySection still shows the contacts header, the share-sheet header and the error status box for their section types. Tapping a contact row should still call setContactSelected with a null participant and false. Tapping a chat row should still reach setChatSelected.

A recomposition test should also confirm that the remembered click objects survive when the callbacks do not change, and are rebuilt when they do. That shows the Composer.a_2.a sentinel and the dirty-bit checks work as before. Restarting through endRestartGroup.d should redraw the section with the same arguments.